The report confirmation dialog describes its constructor argument as a "reason", yet the value it forwards when the user confirms is the id of the user being reported. The naming and documentation should reflect that it carries the reported user's id, so that callers pass the right value and readers aren't misled.

Right now ReportDialog stores a field named reason, its constructor takes a parameter called reason, and the class comment says the reason is sent unchanged on confirm. When done is clicked, it runs UserActionTask with action code 25, the activity, a no-op Callback, 0f, and that stored string, then dismisses right away. What that last argument holds is the id of the reported user, so the name "reason" misdescribes it. A caller reading the signature could easily pass free-text reason instead, and the report would target nothing sensible.

I'm renaming the field and constructor parameter to userId and updating the class Javadoc and the inline comment in onClick to say "user id". Behaviour stays the same: the same value is passed in the same position, and dismissal still doesn't wait for the result. Because the parameter's type and position are unchanged, existing callers still compile, but each call site probably needs a look to confirm it really passes a user id. A test could check that confirming forwards the constructor string unchanged as the final task argument alongside code 25.